The footer factory for pull-to-refresh lists is written against cryptic short library names like a.a_2, a.j and b.d_2. That makes it hard to read and maintain. It should use the library's public, readable API while still producing the same footer, with a 20 dp spinner and nothing else configured.

Right now FooterCreator implements an interface named com.scwang.smartrefresh.layout.a.a_2. Its method a(Context, j) returns new b.d_2(context).d(20), and the code doesn't show what d actually is. From the library's public API this is the default refresh footer creator, which builds a ClassicsFooter and sets its drawable size to 20. So I'm moving it to DefaultRefreshFooterCreator and createRefreshFooter(Context, RefreshLayout), and having it return new ClassicsFooter(context).setDrawableSize(20). I'm not switching to a different footer type or adding more configuration. The aim is the same behavior with names people can read.

This only holds together if the rest of the codebase switches at the same time. The header creator, the refresh and load-more listeners, and the permission actions move in step, and wherever these creators get registered with the refresh layout probably needs a look too. A test should check that the created footer is a ClassicsFooter with a 20 dp spinner.